Status-bar handling in the activities goes through a helper whose name, setStatusBarModeInMi6, suggests it is tied to one phone model. It sits in a general utilities class next to the status-bar height lookup. Dip-to-pixel conversion also still goes through the general Utils class. The screens that lay out under the status bar, such as category detail, login, author detail, favorites, feedback, home and profile, should use a clearly named, device-neutral status-bar helper and a common dp-to-px conversion. Layout behaviour should stay exactly as it is.

In CategoryDetailActivity, onCreate adds the layout-in-screen and no-limits window flags. It then calls WindowUtils.setStatusBarModeInMi6(this, false) and stores the boolean in mIsLayoutExtendToStatusBar. When that is false, it pads android.R.id.content at the top by WindowUtils.getStatusBarHeight(). In one branch it also grows the background image height and the icon's top margin by Utils.getPixFromDip(16). The same pattern repeats in AccountLoginActivity, AuthorDetailActivity, FavoriteArticleActivity, FeedbackActivity, HomePageActivity and AccountProfileActivity, some with true and some with false as the second argument. AccountLoginActivity also uses getPixFromDip for its 32.5dp button circles.

The need is naming and placement, not behaviour. A status-bar call named after one device model reads as device-specific even though every screen depends on it. So I'm moving these callers to StatusBarUtils.setStatusBarTransparent and StatusBarUtils.getStatusBarHeight in the util package, and dip conversion to CommonUtils.dpToPx. I could leave thin forwarding wrappers in WindowUtils instead of touching every activity. But then the misleading name stays the one callers see, so I'd rather update each call site directly.

I keep each second argument exactly as it is today, along with the padding fallback and the 16dp adjustments. The return value must keep meaning "layout extends under the status bar", or the padding logic inverts. Utils stays imported here because other code probably still uses it; that needs a look before I drop it. Other files beyond those listed probably call WindowUtils too and need the same switch. A test should confirm that top padding equals the status-bar height only when the helper returns false, and that dpToPx(16) matches the old getPixFromDip(16) result.